The student homework and leave screens misbehave in several ways. The "new" mark on homework goes on the older items, the ones below the id saved at the last load, instead of on items that arrived since. A homework date sent without a time, or a leave date not in year-month-day form, breaks the load instead of being shown as received. Both screens also stay registered as listeners on the shared app observer after they close, and they leave database cursors open. New homework should be marked correctly, odd dates should display as sent, and closing a screen should release what it holds.

In the homework fragment, each incoming entry is compared with lastComponentId, the id saved by the previous load. Today the check is `lastComponentId > homewrkid`, so ids lower than the saved one go into arrNewdataId and get the new mark. The adapter reads that same list. A load with ids 4, 2 and 1 after 4 was saved therefore marks 2 and 1, which is backwards. The existing test even asserts this, with the first row GONE and the next two VISIBLE. The fix is to flip the comparison so that only ids higher than the saved value count as new. I also rewrite that test around a real second load. The first open saves 4 into "homeworkcount". Then the first server homework's id changes to 5, I call onRefresh on the StudentListHomework fragment and wait for the SwipeRefreshLayout to stop refreshing. With ids 5, 4 and 2, only the top row should be marked, "homeworkcount" should become 5, and "resultcount" should stay at 5. The results screen keeps its own counter, and this test confirms that.

The date handling fails the same way in both fragments. The homework code parses the date, and if parsing throws it only prints the stack trace. It then calls cal.setTime(date) on a null date, which throws. The leave code is similar: a failed yyyy-MM-dd parse leaves createDate, fromDate or to_Date null, and format_date.format then throws. I don't want to reject such rows, because the value the server sent is still useful to the user. So a date that is not parsed is stored as it arrived. For homework, the day and short month fields become empty strings, since there is nothing reliable to derive them from. For leaves, each of the three dates falls back on its own, so a good from date is still reformatted while a bad to date stays raw. The test expects "16-12-2026 - 16/12/2026", which pins exactly that mix. The homework test gives one entry the value "2026-12-10". It expects all three rows to be listed and that entry's getDate to return the raw string.

Both fragments register themselves with AppController.getInstance().getObserver(), and nothing ever removes them. Every time a screen is opened and closed, a dead fragment stays behind on the shared Observable and keeps receiving notifications. I plan to override onDestroy to call deleteObserver(this) before super. That goes in StudentListLeaveRequest, and the homework fragment needs the same change, because the test covers both screens. The test builds each activity, records countObservers before, checks that the count goes up by one after setup, then pauses, stops and destroys the activity and checks that the count is back to where it started. Comparing against a count taken before, rather than a fixed number, keeps the test independent of whatever else is registered.

While I am in these loops, I'll close the cursors used for the existence check and for rebuilding the list. They are opened on every stored row and never closed. This adds nothing user-visible to test, but the list rebuild runs once per row, so the leak grows quickly.

I also want tests for a Wi-Fi-only device where the request fails. I point strGethomeworkList or strgetApplyLeaveList at a port where nothing answers, call TestSupport.wifiOnly(), and expect the latest alert to show str_invalid_reponse. The original URL is restored in a finally block so other tests are unaffected. For leaves, I wait until the latest dialog is no longer a ProgressDialog before reading the alert. I still need to check whether the current error path already produces that alert or needs work.

Edge cases to keep in mind: the first load marks nothing, because on that load every id should not count as higher than a missing stored value. That probably depends on the default lastComponentId, which needs a look. Dates that are empty still skip the row entirely, as before.